Several activities still wrap `findViewById` results in explicit casts like `(TextView)` and `(ListView)`, and carry a few other redundant bits. These casts are unnecessary on current SDKs and only add noise and lint warnings. The wanted outcome is the same behaviour with cleaner code that triggers no redundant-cast warnings.

In `ListaCategorii`, the title setup casts `findViewById(R.id.myTitle)` to `TextView`, and `favorite` casts `findViewById(android.R.id.list)` to `ListView` before assigning it to `catlist`. Since `findViewById` is generic and infers its return type from the assignment target, both casts do nothing. They are probably left over from an older SDK. Dropping them changes nothing at runtime. The null check on `myTitleText` stays exactly as it is, so the case where the custom title was refused is still covered.

The same cleanup applies to the sibling activities. `ListaFavorite`, `ListaMelodii`, `MelodiiCategorie`, `Preferences` and `Imnuri` all have the same casts, including on `getActionView().findViewById`. They also have small things like a redundant `toString()` on a String, a throwaway log-tag variable, and a thread variable used only once. Casts that are still needed, such as the one on `findPreference`, stay. No new test is needed: the build compiling is the real check, and the list and title screens should look exactly as they do today.